The QuateLor bulk-transfer receive item list still runs on the stock-take base fragment and the old outlet-centred model. The receive session, label, item-variant, batch and validator types it relies on have been reworked for receiving, and a new host activity now drives this screen. As a result the fragment no longer fits the rest of the module. It should work against the receive-side model so that scanning packs and items, checking serials and batches, validating stock and showing totals all keep behaving as they do today.

Today the fragment extends BaseStockTakeFragment and reads location data through getModuleContext().getOutlet(). That value feeds the RealmItemSearcher listener, the item search view's outlet filter, the batch lookup, and the stock validator. For the validator it passes both the outlet id and the outlet code. The serial check reads getSerialNo and getBrandCode from ItemLabels and looks up variants by serial number. The header reads getPackLabelItems, getItemCodeItems, getTotalQuantity and getTotalValue from the session. The two row listeners are onReceiveItemClick and onPackLabelItemClick. All of these belong to the older model. The reworked receive types and the new QuateLorActivity host, which implements QuantityEditorDialog.QuantityEditorListener, expect different names, so the fragment has to move with them.

The fix is to move the fragment onto the QuateLor base fragment and follow the receive model's accessors everywhere. I don't want to keep a thin adapter layer that maps old names onto new ones. The rest of the module is being renamed in one pass. The companion presenters and activities already use getContact(), getDate2() and the renamed session setters, so a shim would only leave two vocabularies in play. The import of QuantityEditorDialog belongs with the new base and host wiring.

The serial path needs care. The label's name now carries the serial and its code carries the brand. When there is a name and no code, I look up the variant with findByUniqueIdAndItemId. When both are present, I resolve the pack with findByUniqueIds(code, name) and then look up the variant by the pack's code. I still compare the stored value, now getSku(), to the entered name after trimming both. Surrounding spaces must keep not causing a mismatch, as the existing comment promises. That comparison dereferences getSku(), so I need to check that it can't be null for a resolved variant.

The batch check keeps Objects.requireNonNull on the label and the date. It now uses getDate2() and the contact id. If RecordValidator lets a null through, it should still throw instead of querying with nulls.

Stock validation goes through validateReceive in every handler: bundle, matrix, matrix variant, normal, postpack, prepack, recipe, serial, other and weighted. The contact id goes in both location positions, where the outlet id and outlet code went before. I need to confirm that validateReceive's parameters expect an id in the second slot. Otherwise every item type would fail the outlet check. The header still copies managed Realm objects out before handing them to the adapters, now from getPackItems and getNonPackItems. The decimal places now come from getCustomFieldValue with a default of 0. The pack-label total goes to totalLabelText and getTotal to totalQtyText. The row callbacks become onItemClick2 and onItemClick3, whose names are unclear. Each still opens QuateLorItemEditActivity with request code 41001.

Other call sites have to follow. The session and record setters in ReceivedNoteSessionCreateByTNActivity and the Realm field names queried in SegmentStockTakePresenter are moving to the same model. Whatever implements the adapters' click interfaces has to match the new method names. Any other fragment on BaseStockTakeFragment that shares these helpers needs a look.

Tests should cover several cases. A serial with padding on either side still validates. A name-only label resolves through the item-id lookup. A batch lookup with a null date throws rather than querying. Totals format with the configured decimal places and show whole numbers when the setting is absent. Each item type whose receive check fails shows its message and goes no further. Clicking a pack-label row and an item-code row each opens the editor with the right flags.